The activity_home binding class has no factory for inflating it. Callers such as the home activity cannot create the binding from a LayoutInflater and so cannot build the activity_home layout through it. Inflating it the usual data-binding way should work, with an optional parent and attach flag.

Right now ActivityHomeBinding is an abstract base with no views of its own. All it has is a constructor that passes obj, view and the int to super. There is no static inflate entry point, so nothing can get an instance tied to R.layout.activity_home from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_home and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding factory shape. Calling DataBindingUtil.inflate at each call site would also work, but it spreads the layout id and casts into callers. The binding class is the natural owner of that.

Root is @Nullable and may be null with attachToRoot false. The return is @NonNull. The file needs new imports: LayoutInflater, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and the app's R. Whether a concrete subclass is registered for activity_home in the data-binding mapper still needs a look, since inflateInternal depends on it. A test should inflate with a null root and check that a non-null ActivityHomeBinding comes back, with a root view from activity_home.